Best elapsed times are mixed up between boats. The saved time is keyed by the boat's class number plus its index, so different boats, for example class 1 index 2 and class 2 index 1, share one record. After a relaunch the "et:" label can show the wrong boat's time or none at all. Each boat should keep its own best time and show it after a relaunch. A CPU opponent should also race on its own boat's turbo, blower and nitrous, not inherit the player's. The race tests need to cover both, along with a few end-of-race and end-of-season states.

Today the best time is stored and read under a key built from the sum of `vC` and `vI` followed by "et". Java adds the two ints before it joins the string, so the key says nothing about which boat it belongs to. Any pair with the same sum lands on the same record. The existing race test copies this: it sums the two fields into an int and looks up that number plus "et". That test would pass while the bug stays in place.

There is a second fault in the loading path for the player's slot. `tmpET`, which feeds `myET`, is read from `dr[myD]` before `vC` and `vI` have been loaded from "myVC" and "myVI" into the new `Boat`. On a fresh launch it therefore looks up the wrong boat, whatever the key format. I'll move the reads of "myVC" and "myVI" ahead of the time lookup. The time lookup and the later `dr[slot].et` read will both use a key that names class and index separately, in the form "et[1][2]". That matches how several other per-boat keys are already written, such as "bore[...]" and "mpB[...]". Keeping the sum and adding a separator would still leave existing saves unreadable, so I'll go with the bracket form. Old "3et"-style values won't carry over. Probably that is acceptable, since they were ambiguous to begin with.

The blower, turbo and nos checks in the same loader build their keys from `dr[myD]` even when they are filling another slot. So a CPU boat picks up whatever the player has fitted. Those keys should come from `dr[slot]`, like the bore lookup right below them already does.

For the tests, I'll update the existing key assertion to the new format. One new test buys and rides the second boat of class 0, races it, and relaunches. After the relaunch, `vI` must be 1 and both `et` and `myET` must match the raced time. It then switches to the first boat of the next class, which has never been raced, and expects an `et` of 0 and an empty `myET`. That last check is the one the summed key would fail, because 1+0 collides with 0+1. A second test fits a turbo on the player's boat, sets the opponent to a class 0, index 1 boat, and checks that `dr[opD].turbo` is false. It also lets the CPU run alone and tracks the largest `bobY`. It must not go above `waveheight + bobRate`, which probably depends on the CPU using its own setup and still needs a check against the motion code.

I'll also add two state checks where they belong. In the tournament loop, after the final heat both `chuteOpened` flags should be cleared when the next round starts. When `nextRace` reaches 9 in the standings, `maxSeasonPoints` should be 0, since no race is left to win points in. Whether the current code already clears those needs a look in the screen and standings classes.

One edge case: a stored time of 0 still means nothing is saved and must leave `myET` empty. The new-class assertion covers that. The tapped coordinates follow the store and garage layout used elsewhere in these tests, and I'll verify them against the screens as I go.